Three file-handling paths in this media helper misbehave when something goes wrong. Resolving a Downloads document URI whose id is not a number throws instead of just yielding no path. Saving a bitmap to a file leaves the output stream open if JPEG compression fails, and still asks the media scanner to index the file. Downloading a cover image leaves both the OSS input stream and the output file open if the copy fails partway. The wanted outcome: a bad download id gives a null path, streams are always released, and only a successful save is scanned.

Today the downloads-document branch of the path lookup calls Long.valueOf(wholeID) directly, and the comment above it says the NumberFormatException is not caught there. The sibling branch that queries the data column already swallows its failure and returns a null path. So a non-numeric id is the one case that escapes as an exception rather than following that null-path convention. I want the same outcome here. I'll wrap the id parse and the query in a try that catches only NumberFormatException and leaves filePath null. I'm deliberately not catching anything broader, because queryDataColumn's own behaviour should stay as it is.

In the bitmap save, fos is flushed and closed only inside the `if (bitmap.compress(...))` branch. When compress returns false, the stream is never closed, and the same is true if compress throws. Despite that, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out unconditionally, so a failed or partial file still gets scanned. I'll record the compress result in a `saved` flag and close fos in a finally block. Flushing stays tied to success, and the broadcast is sent only when `saved` is true. One edge case: if close itself throws, the exception propagates and the scan is skipped, which seems right for a file we couldn't finish writing.

The cover download copies the header bytes and then the OSS content in a loop. Both streams are closed only on the straight-line path, so an IOException during a read or write leaks both of them. The surrounding catch of Exception just prints the stack trace. The thread-based cover downloader in the other file is moving to try-with-resources for the same copy. Here I'll use explicit finally blocks instead, because `in` is obtained before the output file is opened and I don't want to reshape the surrounding try. The close order is out first, then in, inside a nested finally. That way a failure closing the output still releases the input. `out` starts as null, so a failure opening the file only closes `in`.

The Downloaded state is still posted only after the copy finishes, so failure paths keep leaving the state unchanged. Nothing else in the file has to change, though any callers that relied on the NumberFormatException escaping probably deserve a quick look.

Tests should cover three things. A Downloads URI with a non-numeric id should return null without throwing. A bitmap whose compress returns false should leave the stream closed and send no scan broadcast, while a successful compress sends exactly one broadcast. An input stream that fails mid-read should end with both streams closed and the cover state never set to Downloaded.